The word-set list adapter does not compile. Its click handling goes through unclear single-letter calls on `e.f.a.b.a`, and its callback takes a parameter of type `g.q`. Its view holder extends `RecyclerView.e0`. Every `@BindView` field has no view id, so ButterKnife cannot bind the title, line, default label, progress bar, icon or select row. The selection toggle should work through the project's standard RxBinding and RecyclerView APIs, the fields should bind to real ids, and behaviour should stay the same, including the one-second tap throttle.

Right now `onBindViewHolder` wires `holder.rl_select` through `e.f.a.b.a.a(...)`, then `.e(1L, TimeUnit.SECONDS)` and `.b(...)`, into `toggleSelect(model, v)`. That method takes a `g.q`, flips `bean.select` and calls `notifyDataSetChanged`. The shapes match RxBinding's click stream, a first-event throttle and a subscribe, with a Unit-typed event. So I'll write them as `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` and change the parameter to `kotlin.Unit`. That keeps the one-second throttle on the select row. The sibling adapters `WrongWordsAdapter`, `WordsAdapter` and `GuideListAdapter` are getting the same treatment, so using rxbinding4's `RxView` here too keeps them consistent. Writing a plain `setOnClickListener` would lose the throttle.

The holder's superclass `RecyclerView.e0` should be `RecyclerView.ViewHolder`. The bare `@BindView` annotations are the real breakage, because ButterKnife requires an id. The wrong-word adapters use numeric ids such as 2131363155 for `tv_title`, and this file already returns the literal 2131558660 as its layout. I'll follow that and use numeric ids for `tv_title`, `tv_line`, `tv_default`, `iv_icon` and `rl_select`, reusing values the sibling adapters bind to the same field names where they line up. For `progress` I'll use `R.id.progress`, which needs an import of `com.qd.eic.kaopei.R`. The numeric ids still need a check against the item layout, because a wrong one only fails at bind time.

The edge case to keep is that a second tap inside one second is dropped rather than toggling twice. A test should bind a row, click `rl_select` twice quickly, and check that `select` flips only once. It should also check that every holder field is non-null after binding.